The Robolectric host that starts the app for tests and the start command gives no way to act as a logged-in user, and it does not give the device anything to play when a screen starts a video. Home-screen tests need both. They need a real account on the stub server, with the token saved where the app reads it, so that logged-in tabs and screens can be exercised. They also need to fetch data from the stub server the way the app does. A video the app plays should behave like media of a fixed, known length, so playback screens don't stall or fail.

Today the host pauses the Choreographer, builds the activity from the intent, and exposes the application, a main-looper runner and helpers such as click and startNext. Nothing puts the app in a signed-in state. The new home tests show the problem: tapping the mine-center tab while logged out opens UnLoginActivity. To cover the logged-in paths I need an account that the stub server actually knows. Writing a made-up token into SPUtils would not do, because later requests carry that token and the server has to accept it.

So I'll add signIn(phone), which follows the app's own SMS flow. It posts to v2/register/send/smsCode, reads the code back with server().lastSmsCode, then posts v2/register/smsCode/register/login. From the response's data it takes authToken with Gson. It stores authToken, phone and isLogin=true in SPUtils, probably the keys the app checks, which still needs a look, and returns the token. It relies on a generic call(path, json, token) helper, which opens an HttpURLConnection to the stub host. The helper sets authToken as a request header when a token is given. It POSTs a JSON body when json is non-null and otherwise does a plain GET, then returns the body text. Tests can use the same helper to set up or check server state directly. I'm choosing a bare connection over the app's own Retrofit-style client because the helper should stay independent of the app's networking layers. One open point is that a non-2xx reply will throw from getInputStream, which is acceptable for test setup.

For video, Robolectric's ShadowMediaPlayer needs media info for each data source or playback errors out. I'll register a provider in start() that answers every source with MediaInfo(6_000, 100), meaning 6 s long with a 100 ms preparation delay. Registering it in start() means each test and the start command get it before any activity is built. Tests should check that a signed-in user lands on the guarded tab instead of the login prompt, and that a video screen prepares and plays.